The event module runner can stall for good when something goes wrong while dispatching a message. If a single-threaded module's lock has been taken but the worker thread never starts, nothing ever releases that lock, so every later message for that module waits forever. The failed message also stays at the head of the pending queue and is retried endlessly. The empty-queue check and the sleep are also not guarded together with the monitor. A dispatch failure should leave the module usable: its lock freed, the failed message dropped, and later events still processed.

Right now the runner loop checks `messages.size()`, calls `monitor.pause()` when the queue is empty, then takes the next message. For a module that is not multi-threaded it calls `EventMonitor.getInstance(moduleName).lock()` before building and starting a thread around `runModule`. The existing comment says nothing in this class releases that lock, so the module's `run()` is probably expected to release it when it finishes. That holds only if the thread actually starts. If `new Thread(...)` or `thread.start()` throws, the catch block logs the error and moves on. The lock stays held and the message stays at index 0, so the next pass either blocks on the lock or picks up the same bad message again.

I move `messageId` out of the try block so the catch can see it, and add a `locked` flag. The flag is set right after `lock()` and cleared right after `thread.start()` returns. Once the thread is running, ownership of the lock passes to the module and the catch must not touch it. If anything between the two points fails, the catch calls `release()`. The catch also removes the failed message under `synchronized (messages)`, but only if index 0 is still that same `messageId`, compared by reference. That way, if the normal removal already ran before the error, I don't drop an unrelated message. I wrap the empty check, the `pause()` and the re-check in `synchronized (monitor)` so the test and the wait happen under one lock. I still need to confirm that `pause()` waits on that same monitor object and that producers notify under it, or this will deadlock. I also update the lock comment to say who releases it now.

A test should make thread start fail for a single-threaded module. It should then assert that the module's lock is free afterwards, that the failed message is gone from the queue, and that a later message still runs. A second test should check that a failure after a successful start does not release the module's lock.